When volumes from more than one array are removed in a single call with their logical disks, the LD removal goes wrong. Every collected LD is sent to whichever array's volume came last, so LDs belonging to the other arrays are requested on the wrong array and stay behind on their own. Removing volumes across several arrays in one call should remove each volume's LDs on the array that actually holds them, exactly as it does when all the volumes share one array.

Right now the volume removal groups the volumes by parent array in `volumesMap`. The LDs to clean up afterwards go into one flat `lds` set, though, and the target array is a single `arraysUID` string that each pass of the loop overwrites. So only the last array seen is kept. The second step, guarded by `removeLds && !lds.isEmpty()`, then calls `removeLds(arraysUID, lds)` once. With volumes from two arrays, the first array's LDs are sent to the second array and never removed where they live. The existing comment even admits this.

The volume step is already per array, so I want the LD step grouped the same way. I'll swap the flat set and lone UID for a map from array UID to a set of LDs. Where `vol2lds` matches a removed component I add into that array's set with `computeIfAbsent`. The cleanup then loops over the map and calls `removeLds` with each entry's key, and builds `ldName2id` per entry so the existing error handling stays scoped to one array. Simply sending the whole set to every array would be wrong and noisy. I also need to check that the map is only filled when `removeLds` is requested, so that condition still holds without the old guard. An entry can exist with an empty set if `vol2lds` maps a volume to an empty collection, so the emptiness case is worth a look as well.

A test should use two arrays, create a volume on each, remove both in one `removeVolumes` call with LD removal on, and then check on each array that its own volume's LD is gone.